On the user feedback screen, scrolling to the top to load older feedback can send several requests for the same page when the user scrolls up again before the first one finishes. That can show duplicate entries and waste requests. Also, when a request fails, the loading spinner stays on screen. The screen should send only one fetch at a time and hide the spinner on failure.

Today each top-idle scroll creates a Handler and posts a delayed Runnable. The 500 ms delay lets the spinner appear before the call to getData. The only thing getData checks is mIsLoadAll. After that it builds the map from pageSize and countIndex and fires the request. countIndex probably only changes once a response arrives, so repeated scrolls while a request is in flight send overlapping fetches with the same index. The existing comment says as much. The onFailed callback only calls super.onFailed and shows a toast, and never hides mLoadingLayout, so the spinner hangs.

I'll add an mIsLoading field and check it in getData, right after the mIsLoadAll early return. It is set before the request goes out and cleared in both onSuccess and onFailed. I also hide mLoadingLayout in onFailed. I guard inside getData rather than stopping the scroll listener from posting Runnables, because the Runnable path stays as it is and this covers every caller of getData. The flag is cleared at the top of onSuccess, so a parse failure later in that handler still unblocks the next load. All of this probably runs on the main thread, so a plain boolean is enough. I'll update the comment near postDelayed to describe the new behavior. A test should check that a second getData call during a pending request sends nothing. It should also check that after success or failure a new call goes through, and that failure hides the spinner.